The order-payment test in OrderJobsTest checks too little and is fragile. After paying by WeChat it only waits for the goods name to show somewhere on the orders screen. It never confirms that the order sits in the 待签收 state or that nothing is left unpaid. The Alipay half reuses the tank goods and checks the selected tab once, at a moment when the screen may not have settled yet. The test should prove that each paid order really lands as a 待签收 row on the second tab, and it should not depend on timing.

Today the WeChat half of the test waits until the second tab is selected and then just waits for the text "康卡斯潜水系列 女款". That text can match a row in any state, so a paid order still shown as unpaid would pass. The Alipay half orders goods 402 (TANK), waits for "租金 ￥300", pays with result status 9000, and then waits for TANK and asserts right away that tab 1 is selected. That tab check is a single read. If the order screen reacts to the pay reply a little later, the check races it. Waiting for TANK also proves nothing, because TANK was already on screen before payment.

I'll make both halves check state. After the WeChat payment I'll look up the row for the goods name and assert it has a daishou_iv view, which marks a 待签收 row. I'll also assert that unpaid(1) is empty, so nothing is left pending. For Alipay I'll switch to a goods that isn't TANK, so this half can't be confused with earlier tank orders. I'll add a DAYTONA constant and order goods 103, whose rent reads "租金 ￥1280". I'll replace the one-off tab assertion with a waitUntil on againTabs reaching position 1, the same pattern the WeChat half already uses. Then I'll assert that the DAYTONA row carries daishou_iv. I'm adding an assertNotNull import for these checks.

Late network replies are the other risk. If a pay_query reply lands after this test ends, it can lay out a screen in the next test. The shared AppTest base is getting an @After that briefly idles the main looper so those replies arrive while this test's screens still exist. The test itself should pin down that each paid order ends on the second tab as a 待签收 row. It must also confirm that the unpaid list for the first order is empty.